The sign-up screens use vague local names: a generic `string` for the saved user-info JSON in the email input screen, and `i` for the clicked view id in its click handler. Similar vague or misspelled names appear across the other sign-up screens. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the email input activity, `loadData` reads the "spf_sm_user_info" preference into a local named `string`. If it is non-empty, `loadData` parses it with GsonUtils into a SmUserBean and fills the sex-related labels. `onClick` stores `v.getId()` in `i` and compares it against `id_iv_goback` and `id_ct_register`. Neither name says what it holds. I am renaming them to `userInfoJson` and `viewId`. Both are method-local, so nothing outside the method can refer to them. The conditions, the emptiness check on `mEtMail` and the calls to `finish()` stay exactly as they are.

I am not restructuring the branches, for example into a switch. That would not compile if resource ids are not constants in a library module, and a rename should stay behaviour-neutral. The sibling activities get the same kind of cleanup: `userJson`, `serviceBean`, `mTvRace`, `initTimePicker`, and the `mTvSatLater` typo fixed to `mTvSayLater`. Those renames are private or local too, except the renamed `@BindView` fields, which are package-private and worth checking for outside references. There is no new behaviour for a test to capture. A compile plus a manual check that back and register still behave as before is enough.